The constant-condition inspection misses real cases. Whether an expression is checked depends on whether the query nesting depth and the condition-clause nesting depth are both odd or both even, which only works for simple shapes. A constant condition in the WHERE of a subquery that sits outside any condition clause, such as one in a select list, is not reported. Neither is one in a join that is nested inside another join. Expressions should be checked exactly when they are inside a WHERE, HAVING or JOIN of their own query, however the queries and clauses nest.

The visitor keeps two counters. inQuery rises on each SqlQueryExpression. inConditionClause rises on each WHERE, HAVING or JOIN and falls in elementFinished. visitSqlBinaryExpression skips when inConditionClause is 0, and also when inConditionClause % 2 differs from inQuery % 2. That parity rule holds when every subquery sits inside exactly one clause of its parent. It fails elsewhere. A subquery in a select list has query depth 2 and clause depth 0, so its own WHERE gives clause depth 1 and the binary expression is skipped. Nested join expressions (a JOIN b JOIN c) give clause depth 2 at query depth 1 and are skipped too. The rule is a guess at "does this expression belong to a clause of the innermost query".

I'll answer that directly. Each query gets its own clause depth. Entering a query pushes the current inConditionClause onto a deque and resets it to 0. Finishing the query pops it back. Then inConditionClause == 0 alone means "not in a condition clause of the current query", and the parity test can go. inQuery still counts depth and is still bumped to 1 by a clause outside any query. Nothing reads it for the parity decision any more, so it matters less.

Edge cases: visitSqlStatement resets inQuery, and it probably needs a look whether the deque and the clause counter should be cleared there too in case a tree is malformed. Push and pop stay balanced as long as elementFinished is reliably called for every query expression entered. Tests should show that a constant in a select-list subquery's WHERE is now reported, and that a constant ON in a nested join is reported. A subquery inside a WHERE with no clause of its own must still produce nothing for its select list. The plain top-level WHERE case must keep working.